When an existing videobook is edited and its starter video is replaced with a new one, nothing verifies that the user must also pick a thumbnail before saving. The edit flow should refuse to save until a thumbnail is chosen, warn the user why, and then save normally once a thumbnail is selected. This guards against uploading a new video without one.

The test class already drives the edit flow for "Summer trip" through openEdit, tapRow, press and the alert helpers, and ends with listShows to confirm the saved book. No test yet covers the case where the starter video is swapped during an edit while the thumbnail step is skipped. I want one that opens the edit list, taps rows 1 and 2, grants the storage permissions, picks "waves.mp4" through the select-video control, and advances with button_rightLay, calling thumbs without chooseThumb. Saving at that point should raise the alert "Please select a thumbnail to upload a new video!".

After dismissing that alert with answerOk, the test returns to row 3, recreates the media surface, chooses thumbnail 0, and saves again. It should then get the "Congratulations! You have successfully edited your videobook." alert and still list "Summer trip". This pins down both the block and the recovery. Only this test needs writing. Whether the app already raises this alert during an edit still needs checking when the test runs.